The onClick handler in RevealClickListener is hard to read. It first copies every field into a local with a different name: game becomes newActiviteJeu, hidePanel becomes hidden, showPanel becomes shown, animatedView becomes scaled, and animatedImage becomes imageView. The rest of the method uses only those aliases, so a reader has to map each one back to its field to see which panel is hidden and which view is animated. I want the method to read directly in terms of the listener's own fields. Its behaviour must stay exactly the same. The sibling click listeners have the same clutter and should get the same cleanup.

Today onClick does the following, in order. It plays the "click" vibration and then the "click" sound. It sets the hide panel to GONE and the show panel to VISIBLE. When ActiviteMenu.getAnimation() equals "toute", it also starts two pop-in animations. The view starts at alpha 0 and scale 0.6, and the image starts at alpha 0 and scale 0. Both run 400 long with one shared OvershootInterpolator, started through SdkVersionProvider.startDelayedAnimation with delays of 200 and 300. All of this is done through five locals that only alias the fields. The alias names are misleading: "scaled" and "imageView" say little about which field they are, and "newActiviteJeu" suggests a new object when it is just the existing game.

I'll delete the aliases and use the fields directly. The other option is to keep locals but rename them to match the fields. That still leaves redundant copies, and it would not match the sibling listeners, which I'm cleaning up the same way (FadeRevealClickListener, ScaleRevealClickListener, and case 0 of MessageAnimClickListener). There is one behavioural point to check. The method reads each field once at the top today, so reading the fields directly only matters if they could change during onClick. The fields are probably final and set in the constructor, but I still need to confirm that. I also keep the order of calls the same: vibration before sound here, even though ScaleRevealClickListener swaps the panels first and MessageAnimClickListener plays the sound first. Those per-class differences stay as they are.

A test should click once with the animation set to "toute" and once with it set to something else. In both cases it should check that the vibration and sound calls happen in the same order, and that the hide panel ends up GONE and the show panel VISIBLE. In the "toute" case it should also check that both start states are set and that both animations start with durations of 400 and delays of 200 and 300.